On a device without a Play Store app, tapping "Rate us" in the category screen's toolbar menu does nothing useful. The market link has nothing to handle it, so the tap probably fails or crashes. Users without a store should be taken to the app's Play Store web page in a browser instead, so they can still rate the app.

Today the actionRateUs case in CategoryFragment's onOptionsItemSelected starts an ACTION_VIEW intent with a "market://details?id=" URI built from the package name. It never checks whether any activity resolves it. On a device with no store, startActivity likely throws ActivityNotFoundException. I'll route the tap through a shared CommonUtils helper that opens the app in Google Play and falls back to the https play.google.com details URL when the market intent has no handler. I prefer this to inlining a try/catch, because the helper can be reused elsewhere. While in the method, I'll also fix the return values. Handled cases return false and the fallthrough returns true, which is inverted, so handled items should return true and unknown ones false.

The test should register only a browser ResolveInfo for the web intent and turn on checkActivities so unresolved intents fail. It then performs the menu action and asserts that the next started intent's data string is the web URL. I still need to confirm that the helper uses exactly "com.hr.excel" from the package name.